Across these classes, including GarneMexContext, null checks and RxJava interfaces go through cryptically named packages and single-letter methods like z1.q.c.Intrinsics.e and x1.a.x.j. That makes the code hard to read and tie to the real Kotlin and RxJava APIs. They should use the real library names.

GarneMexContext's constructor null-checks appRestarter and sessionClearer through Intrinsics.e from z1.q.c, under the parameter names "incinerator" and "sessionUtil", before assigning the final fields. The name e says nothing. Other classes reference the same helper as z1.q.c.j, and RxJava types appear as x1.a.x.Function, x1.a.x.j and x1.a.x.k with a method named f. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and order. The behaviour stays the same: a null argument still throws before assignment.

Doing only this file would leave the codebase half on each naming scheme, so the sibling classes move in the same pass. That covers the Function and Predicate imports and ReadyFilter's f becoming test, which must still override the interface method. Any remaining z1 or x1 references elsewhere still need a look. A test should pin down that a null appRestarter or sessionClearer still fails with the parameter name in the message.